The hero's hits on monsters should be handled once and on their own, separate from the hero's effects. A ground combo should keep advancing to its final stage while its hits connect. Juggling the training dummy with the shot skill should still count every hit.

Today collectAttackers empties the attackers vector, adds index 0 for the hero, and then adds every actor from Config.spawnStart up to Config.endSlotA whose flags[3] is set. So the hero's attack box is checked through the same generic path as its effects. I am moving the hero's check into Actor so it can react when one of the hero's hits lands, which the combo needs in order to continue. If index 0 stayed in the list, each hero strike would probably be resolved twice, doubling damage and the hit counter. Filtering index 0 out later inside Actor is possible, but removing it where the list is built keeps a single source of truth. I also need to update the field comment to match.

Anything else that reads attackers and assumes the hero sits at index 0 still needs a look. Tests should cover three things. First, a combo with FIRE on every third tick reaches hero state 26. Second, two adjacent monsters hit in turn are both killed without their sparks hurting each other. Third, the shot skill on the dummy ends with a hitCounter above 1.